Taking a photo from the picture-source screen is unreliable. The camera is given a plain file URI as its output target, which newer Android versions reject when it is passed to another app. Also, if the screen is destroyed and recreated while the camera is open, for example on rotation or when memory is low, the captured photo's path is lost. The returned result then no longer points at the photo. After a recreate, the camera result should still give back the path of the file the camera wrote. That file should be shared through the app's file provider.

Today PhotoSourcePickActivity builds a file for the capture and passes it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The current test shows this is a URI whose getPath() is the same string the activity later returns under ModelKeys.DATA. So it is a file-scheme URI, and the pending path probably lives only in a field of the activity. Two things go wrong. Handing a file URI to another app is refused on recent platforms. The field is also empty after the activity is recreated, so onActivityResult has nothing to return, or returns the wrong value.

My plan is to keep the file path as the source of truth and save it in the instance state, so the recreated activity can restore it before the result arrives. The camera gets a content URI from FileProvider, using the "zmjh.hm.app.fileprovider" authority. I could keep the URI itself in the bundle instead. But callers expect a filesystem path in DATA, and turning a content URI back into a path is awkward. Storing the path and deriving the URI whenever it is needed keeps both sides consistent. Several other pieces still need a look: the provider declaration in the manifest, its paths resource, and the support-library FileProvider dependency. The URI probably also needs read and write grant flags on the camera intent.

The test should keep the earlier flow: permissions refused, then the toast about the missing SD card, then a retry that launches the camera. It should then recreate the activity through its ActivityController before delivering RESULT_OK with a null data intent. After that, the returned DATA path, mapped through FileProvider with the same authority, must equal the EXTRA_OUTPUT URI given to the camera. That checks both the restored state and the provider URI in one step.